On the add/edit date screen, editing an existing entry gives wrong results. If a loaded condition holds several expressions, deleting one expression from the list removes a condition by row position, which drops the wrong condition or one that still has other expressions. When several pre-conditions are loaded, only the last one's type, id and expression survive, so the others are lost on save. On API levels between 12 and 18, the navigation bar is not hidden even though the screen is meant to go fullscreen. Deleting, loading and fullscreen should all behave as users expect.

When an expression row's iv2 button is pressed, the handler calls exprs.removeAt(position) and then conditions.removeAt(position). That only works if there is exactly one expression per condition. Loading, however, adds one exprs entry for every expr inside each condition, so a condition with two exprs takes up two rows. Deleting either row then removes whichever condition sits at that index. That may be a different condition, or one that should keep its other expr.

I will stop relying on the row index for conditions. I'll find the condition whose expr list contains the clicked item, using identity (===) instead of equality, because two exprs can have the same field values. I'll remove that item from a copy of its list. If nothing is left, the condition itself goes; otherwise I assign the shorter list back to its expr. This assumes the objects in exprs are the same instances as those in the conditions' expr lists. That is probably true for how loading fills them, but I still need to check it. If no holder is found (index -1), only the exprs entry is removed, which is the sensible fallback. I'm not going to keep the two lists index-aligned with placeholder entries, because the data really does nest.

For pre-conditions, the loader creates one PreCondition before the loop and overwrites its condType, id and expr on each pass. It then adds that single object after the loop, so only the last entry's values survive. I'll create a new PreCondition inside the loop and add it to preConditionList at the end of each pass. dateTriggers still gets every entry's dates in one flat list, and a single sch wrapping it still goes into exprsDate. So after loading, the date-row delete handler still sees lists of different lengths, while it removes the same position from exprsDate, dateTriggers and preConditionList. I'll rewrite that handler's comment so it correctly describes how many entries loading creates. Whether that handler keeps the lists consistent still needs its own look.

The fullscreen branch for SDK_INT greater than 11 and less than 19 assigns View.GONE to systemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the navigation bar is not hidden as the comment intends. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead.

Tests should cover these cases. Load a condition with two exprs plus another condition, delete one of the first condition's exprs, and check that both conditions remain, with the first holding one expr. Delete the second expr and check that the condition is gone. Load multiple pre-conditions and check that preConditionList has one entry per source, each with its own condType, id and expr. Check that identical-valued exprs in different conditions are removed from the right one.